The award dialog controller reaches its own members through needlessly qualified forms such as GTAwardDialogControllerImpl.this.FLIP_MSG and GTAwardDialogControllerImpl.this. This makes the flip-timer and teardown code harder to read. They should use plain, direct references, with auto-advance and destroy behaviour unchanged.

The Next handler in the controller shows the next view. It cancels any pending flip with mHandler.removeMessages, and when the current index is not 2 it obtains and sends a fresh delayed message after mFlipInterval. Both calls name the message code as GTAwardDialogControllerImpl.this.FLIP_MSG. The qualifier is probably there because this code once ran inside an anonymous or inner class. If the handler method now sits directly in the controller, or in an inner class where FLIP_MSG resolves without ambiguity, the plain name FLIP_MSG resolves to the same field. onDestroy is a method of the controller itself, so GTAwardDialogControllerImpl.this there is simply this.

I need to check that FLIP_MSG is not shadowed by something in an enclosing scope. I also need to check that each plain this really refers to the controller and not to some listener object. Otherwise removeListener would quietly stop unregistering the right instance. No behaviour is meant to change, so the existing checks are enough: manual Next cancels pending flips, no flip is queued at index 2, and onDestroy removes the controller as a listener.